The ExploreModel contract now returns the explore model identifier as a plain Object, so the navigator can no longer pass it straight into the intents that open the content screen and the special-folder screen. Both screens should still receive the identifier as a string extra. When no identifier exists, the extra should stay empty rather than hold the word "null".

Right now showExplore and the special-folder path each call intent.putExtra with exploreModel.getExploreModelIdentifier(). Now that ExploreModel declares that getter as returning Object, no putExtra overload matches, so the call no longer resolves. I could cast to String, but that throws if the identifier is ever some other type. I could pass it as Serializable, since java.io.Serializable is already imported, but the receiving screens probably read the extra back as a string, and that would change what they get. String.valueOf is also wrong, because it turns a missing identifier into the literal "null", which a reader would treat as a real value.

So I convert with Objects.toString(value, null) and import java.util.Objects. That gives the identifier's string form, or a real null that reads as "no identifier". I leave the two key spellings alone, "ExploreModelIdentifier" and "exploreModelIdentifier", because each receiving screen presumably expects its own. A test should check that each intent carries the identifier's toString under the right key, and that a null identifier produces a null extra rather than "null". Any other callers of getExploreModelIdentifier still need a look for the same type change.